The multi-threaded intent service does not reliably stop itself after its last intent is handled. The work-done check can run while the final task still counts as unfinished, so the service stays alive with nothing to do. It should shut down once all work completes.

Right now onStartCommand hands an IntentRunnable to mThreadPool.submit and keeps the returned Future in mFutureList. The work-done check, mWorkDoneRunnable on mHandler, probably walks that list and stops the service only when every future is done. If the signal to run that check comes from inside the runnable, it is sent before the executor's FutureTask has been marked complete. The check can then run first on the main thread, see the last future as still running, and never fire again. Adding delays or polling would only narrow that race.

I want to build the FutureTask myself and override done(). That hook is called after the future's state is final, and it also fires on exceptions and cancellation. In done() I remove any pending mWorkDoneRunnable and post it again, so several tasks finishing close together collapse into one check. I add the task to the list before calling execute. I use execute rather than submit so the task is not wrapped a second time. Whether IntentRunnable still posts its own notification needs a look, since that post would now be redundant.

A test should send a single intent, and also a burst of intents, and assert that the service stops itself after the last one finishes.